The picker's call-log row rebuild, which runs after a contact lookup finishes, still uses the old dialer call-log item type and the owner's generic list helper. It should build and fill the row from the calllog4 group, the same way the main call log list does, so that both screens show the same thing.

Right now, branch 20 of DispatchLambda sets the looked-up log as the group's first call log with setFirstCallLog. It then builds a CallLogViewItem from the group, with that type imported from app.dialer.data. It binds the row through picker.owner.listHelper.bindItem. The rest of the call-log code, such as the presenter path in SwitchLambda, is probably moving to calllog4 types and to an injected helper that fills the row. Once that happens, this branch is left creating the old item type and going through a helper that may no longer match.

I will switch the import to app.calllog4.CallLogViewItem. I will get the helper from picker.injectData.rcsState and call bindCallLogRow(newItem, group), with a comment saying this mirrors CallLogListImpl. I still need to confirm that rcsState really exposes bindCallLogRow, and that the group's type is the calllog4 group. The group is still updated in place and handed to the new item, so the old item sees the same data. A test should check that the returned item wraps the same group, that its first call log is the looked-up one, and that the row is filled.